The change-follow screen, where a user increases or reduces the money behind a follow, does not work yet. It cannot close, does not track the typed amount, never sends the change, and never shows the available money or works out how much idle money can be taken back. Users need to add money from their available funds, or pull idle money back without going over what is free. Wrong amounts should be refused with a clear message. A successful change should close the screen and report success to the caller.

The activity already has its header, some setup code and references to its views and state. The behaviour behind those references is missing, though. Only LoaderManager is imported, not Loader, so there are no loader callbacks for the change request, the available money or the follow's holding. Nothing reacts to the back button, the amount field or the confirm button. The request for the server call also has to exist: a ChangeFollowRequest that posts the follow uid, a type of 1 or 2, and the money, then returns the server's code and msg in a BaseResult.

I am writing each piece as a small static nested class that holds a reference to the activity. That is CloseClickListener, AmountTextWatcher, ConfirmClickListener, and the callbacks for loaders 0, 1 and 3. The sibling ChangePriceFCTActivity uses the same shape, for example its PriceFactorLoaderCallbacks, so the follow screens stay consistent. Those classes reach activity fields directly: money, reduceMode, reducibleAmount, tradeValue, selectedType, followItem, amountInput, availableText, progressBar and dataLoaderCallbacks. I still need to check that each one is declared and that the instances are created and attached in onCreate.

The amount watcher parses the text into money. Empty text and unparsable text both become 0, so a stray dot or a cleared field cannot crash the screen. Confirm then checks in order. First it refuses money of 0 or less with "请输入金额". In reduce mode it refuses anything above reducibleAmount with "超过可减少的闲置跟单金额". In increase mode it refuses anything above tradeValue's available money with "可用资金不足", but only once tradeValue has loaded; if it is still null, the request goes ahead and the server decides. Once the checks pass, it sets selectedType to 2 for reduce and 1 for increase and restarts loader 1. I use restartLoader rather than initLoader so that a second confirm sends a fresh request instead of replaying the cached result.

Loader 1 shows the progress bar while it builds the request, hides it when done, and toasts either the server msg or "网络错误" on null. On code 200 it sets RESULT_OK and finishes. Loader 0 stores MyTradeValue and writes the formatted available money only when not in reduce mode, so the reduce tab keeps its own figure. Loader 3 asks MyHoldValueRequest for the user's holdings and walks followValueList for the entry whose uid matches the follow. It then refreshes followItem and sets reducibleAmount to money minus holdValue: only the part not tied up in held stock can be withdrawn. A null result or a null list is ignored.

One subtlety: until loader 3 returns, reduce mode compares against whatever reducibleAmount starts at. If that is zero, every reduction is refused until the data arrives. I should confirm that loader 3 is actually started in onCreate, and probably that the reduce tab shows the reducible amount once it is known.

The test should follow a trader with 3000, open the screen, switch to the reduce tab and enter 3001. It should expect the over-limit toast straight away. Then it enters 500, confirms, waits for the activity to finish, and expects the server's "修改成功" toast. That pins the reducible bound, the type 2 request, and the finish-on-200 path.